The jewel box dialog test only checks the progress shown for the first chest. It never checks that selecting another chest shows that chest's own progress. We want coverage that switching to the second chest shows its level's count, which is still empty.

In OpenJewelBoxDialogTest, the existing case waits until micPresenter.scheduleText reads "10/20" and the contribution text ends in 10, and then it stops. Nothing exercises chestLevel2Layout. A regression where the schedule text keeps showing the first chest's numbers, or sums across levels, would pass unnoticed. I want the test to select the second chest and assert that scheduleText becomes "0/100", since nothing has gone into that box yet.

To select it I'll use TestApp.tap rather than calling performClick directly. FingerGuessingDialog2Test is moving its option clicks to tap too, so this keeps the two tests consistent. It probably drives the click the way a real touch would. The text may update after a frame, so I'll poll with runFrames instead of asserting right away. That needs the static import of tap. A short comment will state the intent: each chest shows its own level.